Apps run in the headless StartApp host never have their screens drawn. Animations that only advance when a frame is drawn, such as a motion layout's transitions, therefore stay stuck at their first step, and the printed screen shows a state the app never ends in. The settle loop should let such animations progress as they would on a device.

The settle loop in StartApp repeatedly idles the looper, advances it by 50 ms with idleFor, and sleeps 50 ms, then goes on to run started services. Nothing in that loop ever draws a view, and the host does not draw unless asked. Anything that moves its state forward inside draw or onDraw, as a motion layout does with its transitions, never gets a call. Advancing the clock alone cannot fix this. What is missing is the draw pass a device's frame would supply, so on each loop turn I draw the top activity's decor view into an offscreen Canvas.

There are edge cases. With an empty stack there is nothing to draw. A decor view whose width or height is still zero has not been laid out, and creating a bitmap at that size would fail, so both cases skip drawing. I keep one ARGB_8888 bitmap in a field and recreate it only when the decor's size changes, rather than allocating one every 50 ms. A test should run a motion layout transition through the loop and check that it reaches its end state.